The charge bar keeps segments lit when the battery level drops. A lower reading adds to what an earlier, higher one painted instead of showing fewer segments. A level above 100 also makes it fail. The bar should always show exactly the current level.

Right now setProgress rounds the percentage up to whole segments of 5%, so 42% gives 9. It then paints only children 0 through finalProgress − 1 with charge_color. Nothing ever resets the others. Once the bar has shown a high level, a later lower call leaves the extra segments lit. The comment also admits that a value above 100 asks for a child beyond index 19, which is null, so the call crashes.

I'd rather handle both in one pass over all `count` segments than add a separate clearing loop or clamp the input. Each child gets charge_color if its index is below finalProgress and uncharge_color otherwise. At 0 every segment is cleared. Above 100 the loop still stops at `count`, so every segment is lit and nothing null is touched. Other callers shouldn't need changes.

A test should set a high level and then a lower one. It should check each child's background colour, for example through its ColorDrawable, and confirm the segments past the new level are back to uncharge_color. It should also pass 0 and a value over 100.